A build can disable route names, screen class names and a few named features through its disabled_abilities list, but it has no way to block particular websites. Builds need to be able to disable web pages by host, so that a page on a disabled host is refused while every other page still opens.

AppAbilitySplit reads the disabled_abilities string-array and answers "allowed or not" through allowed(name). judgeUrl already passes a route name straight to it, and judgeIntent covers screens. Nothing handles web pages, though. A full URL would never match an entry in the list, so I reduce it to its host with Uri.parse(url).getHost() and check that, and the class comment gains "web hosts". I also need the android.net.Uri import. The new check takes the page's innerHTML as well so that the signature can fit whatever web-view hook probably calls it. That argument goes unused for now, because the decision rests only on the host.

A null url counts as allowed, since there is nothing to judge. A URL without a host, such as a relative or a data: one, gives getHost() a null value, so I still need to look at how allowed treats null and make sure it does not throw. A test should pin down three cases: a listed host is refused, an unlisted host and a null url are allowed, and a hostless URL does not crash. The web-view code that should call this check still needs a look.